The category budget screen is hard to follow and maintain. Its view model reads and writes observable state (visible row count, per-row "selected" flag, per-row visibility) through an accessor whose name is unclear. It also depends on row-model and listener method names that no longer fit the hand-written view bindings the budget rows and entry panel are moving to. The view model should use plain, readable get/set calls and line up with the reworked row model and change listener. Selecting, expanding, and reacting to budget edits must keep working exactly as they do now.

Right now `CatelogBudgetViewModel` touches its observable fields through a method named `a`. That covers `visibleCount`, and `isPercent` and `visible` on each `BudgetInputViewModel`. `a(value)` writes and `a()` reads. The name is unclear. It also sits next to `hasMoreItems.set(false)` in the same method, so the class mixes two styles for the same kind of field. The item config hands each row holder to the model through `bindHolder`. The click listener pulls the edit text out with `getEditText()`. The change callback is `onBudgetItemChanged`.

The rows and the entry panel are getting explicit binding classes. The entry binding reads `visibleCount.get()` and `hasMoreItems.get()` and wires `itemConfig`, `itemClickListener`, `onExpandClick`, `onClearClick` and `onCancelClick`. The row binding reads and writes `isPercent` with `get`/`set` and pushes focus back into `isPercent`. So the cleanest path is standard `get`/`set` everywhere. I also follow the row model's new names: `setViewProvider(holder)` and `getInputView()` for the input handed to `host.applyEditText`. The change listener method becomes `onChanged`. The interface that declares it probably gets renamed to match, and that needs a look, because the `@Override` won't compile otherwise. I could keep `a` as an alias, but then there would still be two names for one operation, so I drop it. The presenter also moves `budgetViewModel` from `onBudgetSaved()` to `notifyWindowClosed()`, in line with how `catelogBudgetViewModel` is already told.

Behaviour has to stay identical. `onExpandClick` still sets `visibleCount` to -1, and the adapter treats -1 as "show all". It still clears `hasMoreItems` and still calls `host.onExpandButtonClick()`. When budgets load, each row's `visible` is still `isShowPercent`, and `showCount` feeds `visibleCount`. The expand option appears only when `budgetItems.size() > showCount`. Clicking a row sets its `isPercent` true, and `deselectOthers` clears the rest. The selected-index scan still returns the first row whose `isPercent` is true. Focus arriving through the row binding also sets `isPercent`, so a click and a focus change must agree.

Tests should check a few things. After a click, exactly one row has `isPercent` true. Expand leaves `visibleCount` at -1 and `hasMoreItems` false. The selected index follows the flagged row. Editing a row still goes through `onChanged` and updates the catalog total.